Clicking an ImagePanel that has an id and a mouse listener only works on its border or edge area. Clicks on the image itself do nothing, because the inner area absorbs them. Clicks, presses and releases anywhere on the panel, including over the image, should reach the listener. Those events should appear to come from the ImagePanel itself, so existing handlers that identify the panel keep working.

The constructor that takes an id and a MouseListener calls the basic constructor and then registers the listener on the ImagePanel only. The image sits inside inPanel, a child component. Swing sends mouse events to the deepest component under the cursor that has mouse listeners, so clicks over the image probably go to inPanel or its children and never reach the outer panel's listener. I could register the same listener directly on inPanel. But then the event source would be inPanel, and handlers that cast the source to ImagePanel to call getId would probably break.

Instead I attach a small MouseAdapter to inPanel. It forwards mouseClicked, mousePressed and mouseReleased to the given listener, after converting each event with SwingUtilities.convertMouseEvent so the source and coordinates belong to ImagePanel.this. For this, the parameter ml must be final. A null listener should not crash, so I only add the forwarder when ml is not null. Enter and exit events are not forwarded on purpose, since forwarding them would fire spurious transitions when the cursor crosses the inner boundary. A test should click over the image and check that the handler runs with the ImagePanel as the source and the correct id.